The work log and time card models report status (approved, in progress or synced, empty, shift) as plain properties in some places and as calls in others. Every caller should read these statuses the same way, with what users see left unchanged.

This mapper turns a nullable work log into a title string. Approved plus in progress or synced gives the combined "approved and synced" title. Approved alone gives the approved title. In progress or synced alone gives the synced title. A null log, or one with neither status, gives "". Right now it reads isApproved and isInProgressOrSynced as properties. The presenter already calls isInProgressOrSynced() as a function, so access is inconsistent. The model is probably moving these checks to functions computed from its state. Keeping custom getters would also work, but it would leave the mixed style in place.

All call sites should switch together, including the item adapter mappers and the presenters that use isApproved, isEmpty and isShift. The nullable check still relies on the smart cast after workLog?.isApproved() == true, and that holds for function calls. A test should pin all five outcomes: null, both statuses, approved only, synced only, and neither.